Several fragments and the main activity contain calls whose results are thrown away. Examples are isHardwareAccelerated() on lists, getActiveNetworkInfo() in the connectivity checks, and bare getActivity() inside ad-loaded callbacks. These statements do nothing, clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In this fragment, erros.isHardwareAccelerated() runs right after the click listeners are set up, and its boolean result is never used. In netWorkdisponibilidade, manager.getActiveNetworkInfo() is called and its return value is ignored. After that, the method reads Wi-Fi and mobile state separately through getNetworkInfo. Both calls are plain queries with no side effect the code depends on. Deleting them leaves every return value and branch as it is. The connectivity result still comes only from the TYPE_WIFI and TYPE_MOBILE lookups and their null checks. I am not going to rewrite the network check onto the active network or NetworkCapabilities. That would be a behavioural change, and it is out of scope here.

The same pattern appears in the sibling fragments and in Principal. There are also bare getActivity() statements in the ad-loaded listeners, so I am removing all of those in the same sweep. The remaining files still need a look for the same leftovers. No new test is needed. Existing behaviour of netWorkdisponibilidade with Wi-Fi only, mobile only, or neither connected should stay the same, including devices where one type returns null.